Reverse geocoding in the `Regeocode` listener misbehaves when the service reports success but returns incomplete data. A result with no regeocode address crashes the logging step. A blank district produces a garbled title and detail for the marker. Callers should instead get the same fallback marker info already used when the district is null or has nothing after it, so the map shows something sensible.

In `onRegeocodeSearched`, when `rCode` is 1000, the code logs the formatted address after checking only that `result` is non-null. It calls `result.getRegeocodeAddress().getFormatAddress()` directly, so a null regeocode address throws before any marker info is built. I'll require both objects to be non-null there.

Further down, `formatAddress.split(district)` assumes the district is meaningful. A null district throws inside the try and lands in the catch fallback, which is fine. An empty district is worse: splitting on an empty pattern breaks the address into separate characters rather than failing. Then `split[0] + district` and `split[1] + "附近"` produce nonsense without ever reaching the catch. Rather than adding a separate branch, I'll treat a null or empty district (checked with `StringUtils.isEmpty`) as a single-element array holding the whole address. Reading `split[1]` then fails and control falls into the existing catch. That catch already builds xiangxi from what is available and leaves out titAddr, so null and empty districts now behave alike, and I'll update its comment to say so. A test should check that an empty district gives the fallback JSON, that a null regeocode address does not crash, and that a normal address still splits correctly around the district.